The voice search intent passes its language model as a hard-coded string literal, "web_search", rather than the framework's own definition. This is fragile and easy to mistype. It should use the platform-defined web search language model so the recognizer gets exactly the value Android expects.

In ContextExt, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with a Russian prompt and a maximum of one result. It then sets EXTRA_LANGUAGE_MODEL to the raw string "web_search". The Android SDK exposes RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH for exactly this extra, and the other extras in the same block already use RecognizerIntent constants. So the literal is the odd one out. If the literal ever drifted from the constant's value, the recognizer could fall back or reject the model, and nobody would notice it from this code.

I swap the literal for the constant and leave the prompt, max results and the dispatchStatusEventAsync call as they are. I could also have offered LANGUAGE_MODEL_FREE_FORM, but the search prompt makes web search the right model, so I keep the same intent and only change how it is spelled. Nothing else needs to change. A useful check is that the extra on the built intent equals RecognizerIntent.LANGUAGE_MODEL_WEB_SEARCH.